The glass-connection screen no longer compiles against the current shared UI components. The device-find dialog, the title bar and the common dialog helper now expose different parameter and accessor names. The screen should build again with the same behaviour: connect on pick, rescan on request, stop scanning on dismiss, and a battery-optimisation reminder that cannot be cancelled.

Right now `connectDialog` builds `GlassDeviceFindDialog` with the named callbacks `itemClick`, `scanAgain` and `cancel`. The right icon comes from `titleView.getRightImageView()`, and `DialogUtils.showCommon` gets `msg` and `cancelAble`. Those names probably no longer match the shared components. The dialog now wants `onConnectListener`, `onRescanListener` and `onDismissListener`. The title view exposes `rightImageView` as a property. `showCommon` takes `content` and `canCancel`. I only rename at the call sites. Each lambda body stays as it is: `connectDevice(it)`, `startScanDevices()` and `stopScan()`. The battery dialog keeps `canCancel = false`. I don't add shims or overloads in the shared classes, because other screens are moving to the new names too. `TopBarWidget` callers go the other way, to `getRightImageView()`, so I don't assume one accessor style for every title component.

The main risk is a quiet mismatch if two callbacks share a type. With named arguments, rescan must not end up wired to dismiss, so I map each one by meaning. Other users of these dialogs and `showCommon` probably need the same renames and still need a check. A test should confirm that selecting a device connects, rescan restarts the scan, dismiss stops it, and the battery reminder cannot be dismissed without acting.